RepaintTask is hard to read. Its constructor parameter is just `a`. It also casts its GameCanvas field to Canvas before every repaint and serviceRepaints call, and it imports Canvas only for those casts. The class should read plainly, with a descriptive parameter name and direct calls. Its timing, pausing and repaint behaviour must stay exactly the same.

RepaintTask keeps a GameCanvas in its `canvas` field. In run(), there are two places that repaint: the early return, taken when there is no current scene, when busy is set, or when the phase is 3, and the repaint after tickScene when the canvas is not switching. In both places it writes `((Canvas) canvas).repaint()` and `serviceRepaints()`. If GameCanvas already extends Canvas, which the cast compiling suggests, then the cast changes nothing and the call through GameCanvas resolves to the same methods. I'll still confirm that GameCanvas does not declare its own repaint or serviceRepaints. Such an override would be chosen the same way with or without the cast, but I want to be sure nothing unexpected sits there.

Once the casts are gone, the Canvas import has no use and goes too. I'm also renaming the constructor parameter to `gameCanvas`. RepaintThread has the same cast and parameter pattern, and SceneLoaderThread the same parameter name, and both should get the same cleanup. This is a behaviour-neutral refactor, so a test would only need to confirm that the paused and switching paths still repaint and service repaints as before.